The web page fragment has three problems. Taking a photo for a page's file picker sometimes returns nothing, because some camera apps send back an empty result intent. The page can become unusable after the fragment's view is torn down and rebuilt. Mixed http/https content should use the WebView's compatibility behaviour instead of always being allowed.

In `onActivityResult`, the code falls back to `cameraImagePath` only when `data` is null. Some camera apps return a non-null intent with no URI in it. In that case the code goes down the picker branch and never uses the photo it just took. I'll treat `data.data == null` the same as a missing intent. A test should cover both cases: an empty intent returning the camera path URI, and a gallery pick with a real URI still going through the normal branch. `webView.destroy()` currently runs in `onDestroyView`. But `webView` is probably held by the fragment beyond a single view lifetime. When the fragment sits on the back stack and its view is recreated, it would then be working with a destroyed WebView.

I'll move `destroy()` into `onDestroy`, next to `RobotLoading.dismiss()`, so it runs once when the fragment itself goes away. `onDestroyView` then only calls super. I still need to check where `webView` is created, to confirm this lifetime assumption holds. For mixed content, I'm switching `mixedContentMode` from `MIXED_CONTENT_ALWAYS_ALLOW` to `MIXED_CONTENT_COMPATIBILITY_MODE`. Pages that rely on http subresources over https should be checked afterwards.